Two storage console flows misbehave. After a successful express virtual-disk creation on controller 2, a second express submit on the same controller with disk list 5:6 should land back on the express creation page, not on the virtual-disk info page as if it had worked. Also, opening the virtual-disk info page with pagination flags but no stored page data should still list that controller's virtual disks instead of failing. Both need regression coverage.

The existing express-create test submits once and checks two things: that the redirect ends at VDInfoWebPlugin for ControllerOID=2 and PERC, and that the data agent received setCntrlCreateVD with the expected IDList. Nothing checks what a later submit on the same controller does. I suspect something from the first successful run, probably cached state or a shared result flag, carries into the next submit, so the outcome of the first decides where the second goes. I'll extend that test rather than write a new one, because the bug only shows up after a first success. The second submit uses IDList=5:6, keeps the same OrigURL, and must redirect to CreateVDExpressWebPlugin with the same ControllerOID and ControllerName. I still need to confirm in SubmitCreateVDExpressSummaryWebPlugin exactly how it picks its redirect.

For the info page, when isPaginationExists=true and requestedpageno=2 are set, the plugin probably tries to read pages it stored earlier. On a fresh session there are none, so it fails. Failing is the wrong result. It should fall back to asking the data agent for the controller's virtual disks. The new test calls VDInfoWebPlugin in a fresh Console with those parameters. It asserts a 200 status and that the body contains the getVirtualDisksForController omacmd with ControllerOID 2. That pins down the fallback without tying the test to any particular page layout.